The custom search screen is hard to follow because many names in it say the wrong thing. The helper that picks the default country is called a city-by-name lookup, though it matches countries by code. The method that loads one city's details is named as if it loaded a country's cities. The time zone block calls its lines country, zulu and local when they are really the GMT offset and the DST start and end. The city parser reuses state variable names. I want the names to match what they hold, with no change in behaviour, so the next person doesn't misread the flow.

The activity has a lookup, `findCityByName(name, cities)`, that walks a list of `Pair`s and returns the first whose `getFirst()` equals the argument, or null when either input is null or nothing matches. The only job it does in practice is choosing the default country. The country selector passes a stored country code, or "US" as a fallback, together with the country list. So the name and both parameter names are wrong. I'll rename it to describe a country lookup by code and leave the comparison logic alone. It stays an exact, case-sensitive `equals` against the first element.

`loadCountryCitiesAsync(countryCode)` has the same problem. It shows the loading dialog and starts a `CityDetailsLoader`. Both callers, the cities spinner listener and the runnable that auto-selects item 0 after a city load, pass `cityPair.getFirst()`, which is a city identifier and not a country code. The new name should say that it loads city details, and the parameter should be a city id. In `showErrorOnUi` the first argument is the dialog title handed to `AlertDialogRunnable`, so `info` becomes `title`. The boolean from `requestFeature(Window.FEATURE_LEFT_ICON)` is currently called `requestCode`, which reads like an activity request code. It only gates setting the left icon, so it needs a name that reads as a yes/no condition.

In `showCityDetails` the formatter is run twice. Info lines 7/8 give the city label and what is misleadingly called `countryLabel`, which is the GMT offset. Lines 9/10 give what the code calls `zuluLabel` and `localLabel`, but those are the DST start and end. I'll rename the four locals and rewrite the comment to match. The condition itself stays as it is: the second line is appended only when both are non-null and they differ ignoring case. I'll also drop the pointless `toString()` on a `String`.

The city JSON loop was clearly copied from the states loop and still says `stateName` and `stateCodeTmp`. I'll use city names there, and in the states loop I'll just drop the `Tmp` suffix. I could fold the two loops into one helper, but I'm not doing that. They really do differ: cities keep entries with null fields, while states drop any entry that lacks a code or a name. A shared helper would need a flag, and it would turn a pure rename into a behaviour risk.

Several other classes call the renamed methods. The country selector has to call the new lookup, and both city-details callers have to use the new loader method. While I'm in those files, their own fields should get matching names: countries, states, prefix/countryCode/stateCode, and cityId. The selector's hard-coded "US" fallback would read better as a shared constant on the activity, so that probably needs adding here. Because the loader constructor argument order matters (prefix, country, state), I should check that `queryCities` and the call sites line up once the fields are renamed. There may also be other call sites I haven't checked yet.

A test should show that nothing changed in behaviour. The country lookup should return the matching pair, return null for a null code, a null list or no match, and skip pairs whose first element is null. The time zone text should show the end line only when the two lines differ ignoring case. City entries with null code or name should be kept, while incomplete state entries should still be dropped.